The local creator data source no longer lines up with the shared creator data-source contract that the repository calls. Its overrides still use the old method names and signatures, and it hands single entities to DAO inserts that take arrays. As a result the creator module does not compile. The local source should implement the current contract. Like, collect, uncollect, the liked and collected checks, and stored-material lookup must keep working on-device exactly as they do today. Paging must still be refused locally. Until this is done, the creator and material detail screens cannot be built.

Right now CreatorLocalDataSource overrides getCreatorDetail, addCollection, removeCollection, isMaterialLiked, isMaterialCollected, loadMaterialPagingSource and loadMaterialById. None of these match the CreatorDataSource interface anymore. The repository already calls getPipsByCreateId, removeFavorite, updateMaterial, getMaterials, getMaterial, hasFavorite and isLiked on its sources. It also routes collect to updateMaterial and uncollect to removeFavorite. I could rename the interface back to the local names instead. I won't, because the repository and probably the remote source are written against the current contract. The local class is the one that has to follow.

The second break is in the DAO calls. CollectionDao's insertAll takes a CollectionEntity array, and the material and likes DAOs are probably the same, though that still needs a look. Passing a bare entity won't compile, so I wrap each entity in arrayOf. Building LikesEntity and CollectionEntity with named arguments is also risky if they are Java-declared. I will pass them positionally with 0 as the first argument. That is presumably an auto-generated primary key; I should check the entity definitions to confirm.

Behaviour has to stay the same, including the null cases. In addLike the material is inserted first. If its id is null, the method returns an empty BaseResponse without writing a like row. In updateMaterial the material is saved, and a null id skips the collection row. removeFavorite with a null id deletes nothing. According to the DAO's note, deleteById matches on the material_id column, so passing a material id is correct. isLiked and hasFavorite return false for a null or empty result. getMaterial returns null when no row has the id. getMaterials still throws WrongUsageException. I give it an explicit Response<MaterialEntity> return type so the override signature reads the same as the interface instead of being inferred from the throw. That needs the retrofit2.Response import. getPipsByCreateId stays unimplemented here.

Tests should cover these cases. addLike with a null-id material stores the material, writes no like, and returns a BaseResponse. updateMaterial with a null id leaves no collection row. Collect followed by hasFavorite is true, and after removeFavorite it is false. isLiked is false for an unknown id. getMaterial returns null for a missing id. getMaterials throws WrongUsageException.